The string helper class for the client is named StringUtils2, an unclear name that every view model building letter avatars has to import. It should be known as StringUtils instead, so callers read naturally and the codebase uses one consistent name for these helpers.

TaskViewItem builds its letter avatar with AvatarBuilder and passes StringUtils2.getInitial(displayName) into buildRoundRect, along with nameColor and a corner radius from CommonUtils.dpToPx. The helper class also supplies getInitial, capitalize and dpToPx to other view models, such as GroupChatMessageViewModel, InviteItemViewModel, ContactAvatarViewModel, ContactViewModel and AvatarViewModel, and to ParticipantView. The rename has to land everywhere at once, or any file that still refers to StringUtils2 stops compiling.

I am renaming rather than adding a StringUtils that forwards to StringUtils2, so only one name is left in use. In this file the work is only the import and the getInitial call. The method keeps its name and arguments, so the avatar should look the same. I still need to check the whole project for leftover StringUtils2 references. I also need to check for a clash with any other StringUtils import, for example from a library, in files that use both. A successful build plus the existing avatar tests, if there are any, should be enough to pin this down.